The gesture-capped view that bounds its measured size to maxWidth and maxHeight still inherits from, and hands unconsumed gestures up to, the old animation-view base class. The rest of the media views are moving to a new FrameLayout-based effect container, and tasks such as ViewUpdateTask, OpacityUpdateTask and ShadowInterpolator now take that container. As things stand, this view no longer fits that hierarchy, and its ancestors of the new type never receive the gestures it leaves unhandled. It should join the new hierarchy and keep bubbling gestures to those ancestors.

Right now BoundedGestureView extends BaseAnimationView. In onDoubleTap, onFling, onSingleTapConfirmed and onSingleTapUp it first tries to handle the event itself. If it doesn't, it walks getParent() upward and calls the same method on each BaseAnimationView ancestor in turn. The walk stops when one of them returns true or the chain runs out. The rest of the package is being rebased onto EffectLayout, which is a FrameLayout and implements both GestureDetector listeners. AbstractAnimationPlayer, ViewUpdateTask, OpacityUpdateTask and ShadowInterpolator already refer to it. If I leave this class alone, its parents will be EffectLayout instances, and the instanceof checks will fail for every one of them. Unhandled taps and flings would then quietly stop reaching containers that expect them.

The fix is a straight retarget. I change the superclass to EffectLayout, and the instanceof test and the cast in all four bubbling loops change with it. I thought about keeping a check for both types during the transition. That only makes sense if BaseAnimationView survives, and nothing still seems to rely on it here, so a single type is cleaner. The maxWidth/maxHeight capping and the break-on-true logic stay as they are. I should still check that EffectLayout's onDoubleTap, onFling, onSingleTapConfirmed and onSingleTapUp signatures and return semantics match what the old base exposed. Other subclasses and references elsewhere in the project probably need the same rename.

A test should nest this view inside one or more EffectLayout parents, with a non-EffectLayout view between them. It should then confirm three things: an unconsumed fling or tap reaches the nearest EffectLayout ancestor, propagation stops at the first ancestor that returns true, and nothing is forwarded when the view consumes the event itself.